When an earlier version of the POS app has left behind a pos.db at an older schema (for example, version 4), the app fails to start. Opening the database stops on the missing migration. Instead, the app should discard the old local database, create a fresh one, and reach the business-management gate as usual.

At the moment, PosDatabase.create builds the Room database "pos.db" at version 5 and registers no migrations. Its own doc comment notes that opening fails after a version bump unless a migration is supplied. So a device that still has a schema-4 file from an older build stops at startup. We keep no migrations and don't want to write one for every bump. The cache and outbox are local working data, so I'll make the builder fall back to destructive migration and update the doc comment to match. I accept that pending outbox entries in an old file are lost. I'll put the choice of destructive fallback in the runtime code path.

For the test, staffSessionStartsAtGate writes a pos.db with version set to 4 before launchApp. It checks that "영업 관리" and "개점 전" still appear. It then confirms that outboxDao().allOrdered() on a freshly opened PosDatabase is empty, which shows the database was recreated and not carried over.